The body weight trend screen truncates BMI to a whole number before classifying it, so users near a category boundary can be shown the wrong BMI level. The screen should classify on the exact BMI value. It also has to keep building now that the user-data change callback it overrides has a new name.

Right now the trend activity stores the result of AppCommonUtils.calcBmi(height, weight) in an int and passes that int to getBmiLevel. A value such as 23.9 becomes 23 before classification, so any threshold that falls between whole numbers, or a value just under one, can land in the wrong bucket. In other files I am making calcBmi return a double and having getBmiLevel accept one. Here I only need to hold the result as a double and pass it through unchanged. Rounding at this call site would just move the error somewhere else. I still need to check every other caller of calcBmi and getBmiLevel for int assumptions.

The listener interface now calls its callback onUserDataTableChanged instead of onUserDataChanged, so this activity's override has to follow or it stops compiling. I am leaving the log text "onUserDataChanged" and the null/empty guard as they are. A test should give heights and weights whose BMI sits just below and just above each category threshold and confirm the label that comes out.